The own-profile terms view still looks up its link colour, strings and path resource through an `AppResources` class instead of the module's standard generated `R` class. Sibling views are moving the same way. `HomeFeedLoginView` currently uses `R_2`, and `AdminView` and `ComponentEmptyState` use `AppResources`, all heading to `R`. Until every view refers to resources through the same `R` class, the codebase stays inconsistent and likely won't build cleanly once the alias goes away. The terms view should resolve exactly the same resources through `R`, and its behaviour must not change.

Right now `OwnProfileTermsView` pulls everything through `com.sydato.android.AppResources`. That covers the `app_bgd_link` colour set in the constructor, the `path_right_to_erasure` string appended to the API host, the `RIGHT_TO_ERASURE`, `TERMS_OF_SERVICE` and `EULA_AGREEMENT_SETTINGS_LINK` strings used for the link labels and screen titles, and `PROFILE_TERMS_TEXT` returned from `getStringResource`. It is unclear why that alias exists. The neighbouring views are being moved to the plain `R` of their package, so this one should follow.

The fix is to import `com.sydato.android.R` and switch each reference from `AppResources.x.y` to `R.x.y`, keeping the resource names exactly as they are. I could keep `AppResources` and point it at `R`, but that preserves the indirection we are trying to remove. The other files are all going straight to `R`, so I do the same.

Nothing about the logic changes. The URL is still the API host concatenated with the path string, and the comment about the leading separator still holds. `updateText` still builds the terms and erasure labels joined by `"  |  "` and places the spans at the offsets found by `indexOf`. The `@StringRes` annotation on `getStringResource` still fits.

The risk is a name that exists in `AppResources` but not in `R`, or that resolves to a different resource. Compilation will catch a missing name. A different value would need the built resources compared, and I should probably confirm that `TermsView` and any layout or theme references don't still depend on `AppResources`. Other files in the same move, like `AdminView`, also swap the EventBus imports and the context-unwrapping utility, so the build has to be checked as a whole.

For tests, I would pin that the rendered text equals the terms label plus separator plus erasure label, that the spans land on the right offsets, and that the erasure click builds its URL from the API host plus `path_right_to_erasure`.